ViewFlow and WorkspaceView are both horizontal pagers with full-width pages side by side, and each carries its own copy of the same swipe handling: touch interception, dragging, the fling speed that turns a page, snapping to the nearest page, and scroll animation. The copies have already started to drift, for example in how an in-flight scroll is handled before a new one starts. Any fix to swiping has to be made twice. I want one swipe behaviour shared by both views, so they feel identical and stay that way, with no visible change to how either one pages.

Right now ViewFlow owns a Scroller, a VelocityTracker, the touch slop, and the down and last positions. onInterceptTouchEvent claims a gesture once the sideways distance passes the slop and beats the vertical one. onTouchEvent drags within zero and (count − 1) × width. On release it compares the X velocity against SNAP_VELOCITY (600) to go back or forward a page, and otherwise rounds to the nearest page. onLayout and computeScroll drive the Scroller. WorkspaceView does nearly the same thing, with mCurrentScreen in place of mCurrentIndex and getChildCount in place of the adapter count. The only real reason the code exists twice is that it was copied.

I'm pulling the gesture and scroll mechanics into a small helper in the base view package. The helper holds the host ViewGroup and a narrow callback for the page count, the current page and snapping to a page. Each view keeps what is genuinely its own. ViewFlow keeps adapter-backed pages and setCurrent with its switch listener. WorkspaceView keeps the screen listener. A common base class would also work, but ViewFlow already extends AdapterView and WorkspaceView extends ViewGroup. Composition through an interface avoids fighting those hierarchies.

ViewFlow then implements the callback. getPageCount returns mAdapter.getCount(), getCurrentPage returns mCurrentIndex, and snapToPage asks the helper to scroll, then calls setCurrent when the index changes. snapToPage becomes public because the interface requires it. onLayout, computeScroll, onInterceptTouchEvent and onTouchEvent become one-line delegations. The layout call keeps the old rule: a size change, or no scroll in progress, puts the current page in view. The Scroller, VelocityTracker and ViewConfiguration imports go away along with their fields.

Two details need care. First, ViewFlow's snapToPage used to clamp the index to [0, count − 1] before scrolling, and it will no longer do that itself. The helper's fling branch only steps back when the current page is above zero, so the left edge is covered. I still need to confirm that the forward fling stops at the last page, and that every other caller of snapToPage in ViewFlow passes an in-range index, since setSelection and data-change handling probably route through it. If either falls short, the clamp has to live somewhere, and without it ViewFlow could report an index outside the adapter. Second, the shared scroll aborts any running animation before starting the new one. WorkspaceView already did this; ViewFlow did not. That seems strictly better, because startScroll begins from the current scroll position anyway.

On the WorkspaceView side the same treatment applies. scrollToScreen delegates the animation, the three callback methods map onto getChildCount, mCurrentScreen and scrollToScreen, and the touch and layout methods delegate. getPageCount on ViewFlow dereferences mAdapter just as the old drag code did, so a touch before any adapter is set behaves as before. That is worth a look, but it is not new.

Tests should pin down behaviour that must not shift for either view:
- A slow release past the midpoint snaps to the next page, and before it snaps back.
- A fast rightward fling on page zero stays on page zero.
- A fast leftward fling on the last page stays on the last page.
- A mostly vertical move is never intercepted while no scroll is under way.
- A layout with a new width lands exactly on the current page.
- The switch or screen listener fires once per real page change, and not at all when the target equals the current page.